ThumbAdapter carries some small noise that linters and readers trip over. It qualifies its own nested holder type as ThumbAdapter.MyViewHolder inside the class, and it keeps a throwaway colour-index variable as a boxed Integer when a plain int would do. Tidy these spots so the adapter reads cleanly, with no change to how swatches, the picker or colour assignment behave.

Within the adapter, onCreateViewHolder and onBindViewHolder write the nested type as ThumbAdapter.MyViewHolder, and onCreateViewHolder constructs it the same way. Inside the enclosing class the simple name MyViewHolder resolves to the same type, so the qualifier is redundant. Both the colour dialog's onClick and setTextViewColorProperty start a local `Integer p = -1` and then set it by a switch on type: "background" gives 0, "font" gives 1, and anything else stays -1. Nothing in the lines I'm working from needs p to be nullable, so the boxing adds nothing, and it probably draws a lint warning too.

I'm keeping the generic argument in the class header, RecyclerView.Adapter<ThumbAdapter.MyViewHolder>, as it is, and changing only the method signatures and the constructor call. The override signatures still match the adapter's generic parameter because the type is the same. I still need to check how p is used after the switch: if it is passed somewhere that takes an Integer, autoboxing covers it, and if it is only compared or used as an index, int is the better fit anyway. Since this is purely a cleanup, the main thing to confirm is that the project compiles. A quick check that picking background and font colours still applies them to the right target would catch any slip in the index mapping.